The MIDlet class has fallen out of step with the rest of the game code. Its pause handling still reads the puzzle's screen state under an old field name, so the project no longer builds. It should compile again, use the same names as the other classes, and keep its current behaviour.

In pauseMainApp, when gameThread.rotationState is 1, the code forwards the left soft key (-6) to the stage unless PuzzleCanvas.screenState is 7. Across the codebase that field is now PuzzleCanvas.state: the game thread's loop tests state against 7 and 19. The mode field is unified as rotationState, which the canvas and the menu screen now use. So this one reference is stale. I switch it to PuzzleCanvas.state and keep the comparison with 7 exactly as it is. I change nothing about when the key is forwarded. The rotationState check in this file already matches.

While I'm here, I make destroyApp declare MIDletStateChangeException, like the base MIDlet method, and add the import for it. Any call in its body that raises the exception can then let it propagate instead of needing a local catch. I still need to check whether anything in that path actually throws it.

The main check is that everything compiles. A test should also confirm that pausing in puzzle mode still sends -6 to the stage when state is not 7, and sends nothing when state is 7.